Several Kotlin files import RxJava's Disposable under the opaque alias c_2 and then use that alias in fields, parameters, return types, casts and comments. Readers cannot tell what c_2 is without checking imports. The type should read as Disposable everywhere, with no change in behaviour.

In UaTimeSyncManager, pendingSubscription and the local subscription in cancelPending are typed as c_2, which is only an import alias for io.reactivex.disposables.Disposable. The same alias turns up in BaseApiModel.addRequest, in the casts in the repositories and UnionApiClient, in SyvaVikApi's pendingRequests map and return type, and in the comments that explain those casts. The name says nothing about the type, so every reader has to look at the imports. I'll drop the alias and import Disposable directly, then replace each c_2 with Disposable, comments included, so they keep naming the real type. I'm not adding a new typealias, because that would just add another indirection.

The only edge case is a clash. A file that also imports a different Disposable would need the alias, so I still need to check each file. Where Disposables sits beside Disposable there is no conflict. An alias is resolved at compile time, so signatures, casts and runtime behaviour stay the same, and a clean compile of every affected file is the real check. No new test is needed.